The music label task class cannot build without a script manager module and a React bridge promise, because its fallback branch calls into them. Label handling has nothing to do with either. The class should depend only on label code, and an unexpected kind should fail loudly.

Right now `invoke` switches on `kind`. Any kind it doesn't match falls to the default branch, which casts `holder`, `labelId` and `labelName` to a script-manager type, `ScriptManagerModule` and `Promise`, then returns `ScriptManagerModule.uut5dp(...)`. That branch is the only reason the file imports `com.galvetor.repack.ScriptManagerModule` and `com.facebook.react.bridge.Promise`. Callers probably only construct kind 0, the label removal; MusicLabelManageDialog looks like it passes 0, but I still need to check every constructor call. If that holds, the script-manager path is dead code that still pulls in two dependencies.

I could leave the branch and just stop compiling the dependencies, but then the casts would never resolve. Instead I'll move that call into its own class, kept out of the build, and drop both imports here. The default branch will throw `IllegalArgumentException` with the kind in the message. A bad kind then fails visibly instead of producing a confusing ClassCastException. I'll update the class comment to say that kind 0 is the one callers build. A test should check that kind 0 behaves as before and that an unknown kind throws with its number in the message.